The result helpers for fragments and activities, and every screen handler that consumes their results, pass results around as an unclear type with bare fields named m and n, and launch through a wrapper with a method named a. Screens have to read the result code and returned Intent through those names, and the helpers convert back and forth to the standard AndroidX ActivityResult. The result-launching code should use the standard AndroidX result and launcher types end to end. Handlers should read getResultCode() and getData() directly, so they are readable and match the platform API.

FragmentResultHelper registers a StartActivityForResult-style contract with fragment.registerForActivityResult, then wraps what comes back in a g.a.e.c launcher and calls its a(intent, null) method. Its resultCallback and the first launch overload are typed on g.a.e.a. The second overload, which takes a Function1 over the real ActivityResult, rebuilds an ActivityResult from the m and n fields. So the real type and the unclear one are both in play, and every caller has to know that m is the result code and n is the data Intent.

I want the helper to hold the launcher that registerForActivityResult already returns, with no wrapping, and to call launch(intent, null) on it. The callback type becomes l_2 over ActivityResult. I keep the Function1 overload so its callers don't change. It now builds its ActivityResult from getResultCode() and getData(). It could simply forward the same object, but copying keeps its behaviour the same and costs little. Two behaviours must stay as they are: launch sets resultCallback before launching, so a later launch replaces the earlier callback, and the constructor installs FragmentNoOpCallback.instance so results that arrive before the first launch are discarded.

The type change spreads to other code. ActivityResultHelper needs the same treatment through registry.register. Both no-op callbacks cast to ActivityResult. The fund-switching handlers and the main fund ActivityResultHandler switch from m and n to the getters, and their checks against Activity.RESULT_OK stay the same. The forwarders probably need a look as well. A test should launch through the helper and check three things: the result code and data reach the callback unchanged, a second launch's callback replaces the first, and a result that arrives before any launch goes to the no-op callback.